On the Cardboard screen, walking toward a villager only makes the camera step aside for the villager on the first path. Villagers on the other paths are walked straight through. Even when the sidestep does happen, it does not point across the direction of the walk. Separately, when the GL surface is created again, the houses can keep lightmap textures from the earlier surface and render with stale lighting. The sidestep should work for every walking villager and go straight across the walk. Every house should use the current lightmaps after a surface is recreated.

In VillageVRRenderer2 the villager checks sit in a nested if/else chain. Only the first check, splineWalking1 at splineTimer1 + 0.33f, runs when nothing is colliding yet. Every deeper check sits in an else branch, where isColliding is already true, so it can never run. The offset math is also wrong. motionAngle comes from atan2 of the absolute target position instead of the step from the current point to the selected one. The perpendicular uses sin for x and cos for y, and x is negated. As a result pointOffsetForWalkAround is generally not across the walk. I am flattening the chain into sequential if (!isColliding) checks rather than patching the nesting, because each path is independent. I am also computing the angle from the point delta and using cos and sin in the usual order.

For lightmaps, BaseVillageRenderer calls reassignTextures(old2048, lm2048) and the 1024 counterpart, but it never updates old2048 or old1024 afterwards. Probably a second surface creation then looks for the wrong old ids, so the houses keep dead textures. Storing the new ids after reassigning should fix that. The trees loop there also sets the lightmap channel but never draws, which I am correcting alongside.

The Cardboard screen test should pin both behaviours. For the walk-around, I start a walk from POINTS[0] to POINTS[1] and place the eye 30 units off the fourth-path archer, taking the archer's spline point at splineTimer4 modulo 1. After one frame, the offset's length should be 50 less the distance, which is 20. Its projection onto the walk direction should be zero. Using path four proves the later checks actually run. For lightmaps, I call onSurfaceCreated again and check that every HouseParams lightmap equals lm2048 or lm1024.